The toString output of CalnetorChildItem proxies shows the wrong values for three fields. The uid, itemId and cost entries all print the object's schema info instead of the field's own value. This makes logs and debugging output misleading. Each of these entries should print its own field value, with a null uid shown as "null".

In the toString method of CalnetorChildItemRealmProxy, each field is appended inside a labelled "{name:...}" block. For three of them, uid, itemId and cost, the appended value comes from getExpectedObjectSchemaInfo() instead of the field's getter. The uid entry even runs the null check against the schema info, so it never shows the real uid or "null". The other fields nearby, such as sessionUid and outletId, probably already use their own getters. These three look like copy mistakes.

The fix is to call getUid(), getItemId() and getCost() at those spots. I keep the null-to-"null" ternary for uid, since it is a string, as the method comment describes for null strings. itemId and cost get appended directly, matching the plain style used for number fields. Nothing else in the method needs to change. A test should build a managed CalnetorChildItem with known uid, itemId and cost, and check that toString contains "{uid:<value>}", "{itemId:<value>}" and "{cost:<value>}". It should also check that a null uid renders as "{uid:null}".